The APK update install intent is built from a raw action string and a bare numeric flag, so readers have to trust a comment to learn what it does. It should read plainly as a view intent that grants read access to the package URI, with behaviour unchanged.

In ApkUpdates, the install intent is built with the literal "android.intent.action.VIEW" and addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, but the code itself hides that meaning. The same problem of magic numbers shows up elsewhere in the app: wake lock levels, onStartCommand return codes, PendingIntent flags, MotionEvent sources and axes, and Base64 modes. I want the platform constants used in all of those places. Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION resolve to the same values, so the compiled behaviour should not change.

The FileProvider URI, the MIME type, the ClipData carrying the same URI and the checkNotNull call all stay as they are. The comment above the intent now mostly repeats the code, and I may trim it later. No test needs to change, because the values are identical. If I added anything, it would be a check that the returned intent has ACTION_VIEW and includes the read grant flag.